The documentaries tests only check that each screen fills its list when its static id is set by hand. They never click from the category grid to a category's items, or from an item to its seasons, so a broken click handler or intent would go unnoticed. The season grid screen and the standalone documentaries picker screen (`MostandActivity`) have no coverage. The picker also expects different response shapes from the category and item endpoints than the other documentary screens, so it probably shows nothing today. I want tests that follow the real taps and cover both screens. I also want the picker to show categories and items.

In `BrowseTest`, the documentaries test builds `MostandMainActivity` and waits for three categories. It then sets `MostandSingelActivity.Id = "1"` and `MostandSeasonEpisodesActivity.id = "201"` directly and builds each screen on its own. It only checks that each list is non-empty. This means the click handlers that normally carry those ids are never run, and the test would still pass if a tap started the wrong activity or passed a wrong extra. `MostandSeasonActivity` and `MostandActivity` are not exercised at all.

I'll change the test to walk the real path. I get the category grid's adapter view at position 1, perform a click, and take the started intent with `nextStarted` to build `MostandSingelActivity`. I do the same from the first item to `MostandSeasonEpisodesActivity`, where the recycler now has to show exactly 2 entries for id "201" rather than just more than zero. `MostandSeasonActivity` still reads its statics, so I set `mostanad` from the first grid item and `id` to "201", then assert its grid holds 2. I'd rather check exact counts than "non-empty", because a non-empty check also passes when the wrong category or series loads.

`MostandActivity` is the harder part. It reads the category list as a bare array. It expects items under a top-level `data` array, each with a nested `detail` that has title, synopsis, short synopsis and a vertical media url. The other documentary screens read `{status, data:[...]}` and `{status, data:{data:[...]}}` from the same `Config.ProductCategories` and `Config.ProductListByGroup`. I can't change the server shape without breaking those screens. So in `Config` I'll reshape the body only when the call comes from `MostandActivity` or one of its inner tasks, which I find by a stack-trace class-name prefix check. It's an unusual approach, but it keeps the fix inside `Config` and leaves every existing caller unchanged. If the body doesn't parse, I return it as-is, so an error response still reaches the screen as it does now.

The new picker test builds `MostandActivity` and waits until its recycler shows 3 categories and its grid has an adapter. The first item's `detail.title` should be "باران". Tapping it should start `ProductDetailActivity` with `ProductDetailActivity.id` set to "101". That pins down both the reshaped list and the mapping into `detail`, plus the click through to the detail screen.

Separately, I'll drop `@RoboConfig(application = Application::class)` here and in the other legacy test classes. The tests would then run under the app's real application class, which probably initializes things the screens rely on. I still need to confirm that it starts cleanly under Robolectric. If it doesn't, all these tests fail in setup rather than in their assertions.